In `inputConditionTipContent` in FilterChartDialog, the local that holds the text before and after the replaced region of the filter condition is named `pouchTxt`. The name says nothing about what it holds and makes the quote-wrapping logic harder to follow. Related code has the same problem with names like `quarts` and `ttfFont`. The wanted outcome is a clear name for this variable, with the dialog's behaviour left exactly as it is, so the method is easier to read and maintain.

The method takes the text of `fCondition` and the span between `fRepalceStartLoation` and `fRepalceEndLoation`, and builds the replacement string `str`. It then uses one temporary variable, `pouchTxt`, for two purposes. First it holds the prefix before the span, and if that prefix does not end with a double quote, a quote is put in front of `str`. Next it holds the suffix from the end location onward, and if that does not start with a quote, one is added after `str`. Last, it is set to the prefix and then the suffix again so they can be joined around `str`. The name `pouchTxt` gives no clue that it always holds text outside the replaced span. A reader has to trace each assignment to work that out.

I'm renaming it to `outerTxt` and changing nothing else. Each assignment, each `endsWith`/`startsWith` check, the caret position `pos`, and the final `setText`/`setSelection`/`setFocus` calls stay the same. I considered splitting it into separate prefix and suffix variables, which the code almost invites. I'm holding back on that so this stays a pure rename that is easy to check by eye. The same cleanup is happening in ConditionCellEditor (`quarts` to `quotes`) and in Chart (`ttfFont` to `numberFont`). No test needs to change. A rename-only change should compile and behave exactly as before, and existing behaviour checks of the condition-tip insertion should still pass.